The countdown dialog handler reacts to the log collector's results through the bare numbers 100 (done) and 999 (failed). A reader cannot tell what these cases mean, or that they must match what the uploader sends. The handler should refer to those results by meaningful names tied to the sender.

CountdownHandler switches on message codes. 153 is its own one-second tick, which reschedules itself while running. 100 and 999 arrive when log collection finishes or fails. In both cases the handler clears pending callbacks, stops running and sets the final button text. The failure path uses contact_kf; the success path installs a ContactFeedbackListener. Because 100 and 999 are literals with no link to the code that posts them, the two sides can drift apart silently. I am replacing them with LogUploader.COLLECT_DONE_WHAT and COLLECT_FAILED_WHAT so the sender owns the values.

Those constants have to exist on LogUploader with the same values, 100 and 999. LogUploader's own sends probably still need switching to them as well. I am leaving 153 as it is, since it is internal to the handler. Behaviour should not change. A test could post each constant and check that the tick stops and the final button text holds.